The image popup dialog loses its content when the activity is recreated, for example on rotation or after the process is restored: the image, text, link and text color come back empty. The popup should reappear with the same content it showed before.

ImagePopupFragment gets its content through setters such as setText, and probably matching ones for the image URL, link URL and text color. The values land in plain fields, image_url, text, url and text_color, and onCreateDialog reads them when it inflates R.layout.fragment_imagepopup. When the system destroys and recreates the fragment, it builds a new instance and never calls those setters, so the fields are null and the dialog comes up blank.

I'll override onSaveInstanceState to write the four strings into the Bundle. At the start of onCreateDialog, when savedInstanceState is non-null, I'll read them back before the builder uses them. Moving everything to setArguments would be cleaner, but the callers use the setters, so this change stays inside the fragment. A test should rotate or recreate the activity with the popup showing and check that the image, text, link and color are still the same. It should also check that a null value saves and restores as null without crashing.